When products are added to or removed from an assortment group or assortment block, the persistence code looks up each product's position by merch id. The lookup reloads the template's BPT product list from the database on every call, even though the caller already holds that list and indexes into it right afterwards. That costs a fresh load per product, and the index it returns can drift from the list it is then used on. Lookups should run against the product list the caller already holds. Matching should stay case-insensitive, and -1 should still mean not found.

In the assortment group and assortment block branches of PersistenceManagerImpl, I walk the current and old product lists and compute the added and removed merch ids. For each one I call ct.findProduct(merchId) and then read bptProducts.get(idx) to get the moniker and lv10 location id. findProduct on DisplayCategoryTemplateImpl calls JDBCManagerUtils.getBPTProducts(this) again every time. If that call throws, it returns -1. So a loop over n changed products does n extra loads. The index comes from a list other than the bptProducts vector I then index into. The two are probably built the same way, but nothing ties them together. If a reload fails, the -1 goes straight into get.

The fix is to search the vector I already have. The matching loop in findProduct does not depend on the template, so I'll pull it into a static DisplayCategoryTemplateImpl.findProduct(Vector products, String merchId). It keeps the same case-insensitive comparison on lv10merch_id, with "" as the default, and still returns -1 when nothing matches. The instance method stays and delegates to it, so other callers keep working. I don't add a helper local to this class, because JDBCManagerImpl has the same pattern of template.findProduct followed by bptProducts.get(idx). That caller should switch at the same time, so both use the one shared search.

The four call sites in this class all change the same way, passing bptProducts explicitly. The not-found case behaves as before: a merch id missing from bptProducts still yields -1, and the get(idx) that follows is unchanged. A test should build a small Vector of Properties with mixed-case lv10merch_id values. It should check that the static method returns the first match regardless of case, and -1 for an absent id. It should also check that an entry missing lv10merch_id is treated as empty. A further test should confirm that the added and removed AG/AB paths resolve monikers from the caller's list without reloading it.